The fragments still cast every findViewById result, for example (ListView) and (AdView) when looking up the list and the banner. Now that the lookup is generic, these casts are redundant and trigger lint warnings. Drop them across the fragments without changing any behaviour.

In Status, onCreateView inflates fragment_status and assigns view.findViewById(R.id.list19) to list through an explicit ListView cast. onViewCreated then does the same for mAdView, casting getView().findViewById(R.id.adView) to AdView. The build probably targets a support library or SDK where findViewById is generic and infers T from the assignment target. That makes both casts redundant, and lint flags them. Gratidao, Autoestima, Dia_dos_pais, Dia_das_maes, Positividade, Decepcao, Sucesso, Namorado, Carater and further fragments carry the identical pattern, so I'll fix them all together.

I won't switch to view binding or a base fragment here. That is a larger refactor and not what's needed. The casts simply go, and inference from the field types (ListView list, AdView mAdView) does the same job. A wrong type still fails, only now at the assignment rather than at an explicit cast. Nothing needs testing beyond compiling the project and opening each fragment to confirm the list and banner still load.